The view-holder class in the two-column special category adapter is named ListVideoClipHolder. It has nothing to do with video clips: the name looks borrowed from another list and misleads anyone reading or changing the row layout. The holder names across the special category adapters should describe what each one actually holds, so the code is easier to follow and less likely to be confused with unrelated video clip holders.

In SpecialCategoryList2ItemAdapter, getView inflates item_special_list, which shows two posters per row. It fills a static nested ListVideoClipHolder with the left and right image views, play icons and time labels, stores it with setTag, and reads it back on reuse. The class is only used inside this adapter, yet its name suggests a video clip list. I'm renaming it SpecialCategoryRowHolder, because each instance holds one row with two items. That also sets it apart from the single-item holder in SpecialCategoryListAdapter, which I'm renaming from the misspelled CategoyFilmHolder to SpecialCategoryHolder at the same time.

This is a rename only. The declaration, the construction in the v == null branch and the cast after getTag all have to change together, or the code won't compile. The fields and binding logic stay as they are. Since the class is package-private and static, other references are unlikely, but I'll search the project before relying on that. There's no behaviour to test. A successful build and a quick scroll through the list to exercise view recycling are enough.